The Events tab of an inspection lets the inspector keep adding events even after the inspection's maximum number of pending events, set by the server, has been reached. Once that limit is hit, adding more events should be blocked and the tab should show a visible warning saying why, so inspectors don't pile up events the server rejects.

The existing events test downloads an account unchanged, opens inspection 5002, checks that one event is listed, adds a second and opens its detail. After returning, it only checks that two rows show and that tab navigation is back. Nothing holds the add button back when the server-sent "MaxPendingEvents" for the inspection is reached. The events fragment probably needs to compare the pending event count with that limit and then disable addNewEventButton and show warningMessageLabel. It should do this again when it becomes visible after the back-stack pop, not only on first load.

For the test I set "MaxPendingEvents" to 1 on the second inspection in the downloaded JSON. That is presumably 5002, which still needs a check. This way the second event is still allowed to be added and the limit applies afterward. After popping back I assert the button is disabled and the warning is shown with non-empty text. Edge cases to watch: the comparison has to block at equality, and an inspection without the field should keep adding enabled.